The home tab's search button and the comics search header button open the search screen by a fully qualified class-name string. A rename or move of the search activity would not be caught at compile time, and tests cannot easily follow the navigation. Both entry points should refer to the activity directly.

In HomeFragment, the iv_search click handler builds an Intent with setClassName and a hard-coded string naming the search activity. SearchFragment does the same in its header btn_search listener, and there it also adds the isComics extra. Because the target is a plain string, the compiler doesn't check it, and IDE refactors won't update it. If the class moves or is renamed, the tap fails at runtime instead of at build time. I'll switch both call sites to an explicit Intent(getActivity(), SearchActivity.class) and add the import. The resolved component stays the same, so behaviour shouldn't change.

I'm changing both files together so the two entry points stay consistent. The isComics extra and the pop_fade_in/anim_keep transition are left as they are. The test should click iv_search on the main screen and check that the next started activity's intent builds a working SearchActivity. From there it can submit a keyword and check that results appear per tab.